In hasAnyCCTypeEnabled, the local flag is called hasAnyOfflineCCTypeEnabled, but the method checks every configured card type, not only offline ones. The misleading name invites wrong assumptions when reading or extending the code. It should carry a name that matches what it tracks, with behaviour unchanged.

hasAnyCCTypeEnabled starts with a false flag. If ccTypeConfigs is not null or empty, it walks the entries, skips null values and asks PaymentConfigModal.isEnabledForCC about each one. It sets the flag and breaks at the first enabled entry. Nothing in the loop filters for offline types, so "Offline" in hasAnyOfflineCCTypeEnabled is wrong. It was probably carried over from a similar method. I am renaming the local to hasAnyCCTypeEnabled at its declaration, its assignment and its return. Java allows a local to share the enclosing method's name, so that is fine.

This is a pure rename, so I am leaving the loop, the null-value skip and the early break as they are. A null or empty map still returns false. I am doing similar naming cleanups in the card form dialog, the card view holder and the payment medium view. The view holder edit also renames the first onResult parameter and the checked variable, which needs a look of its own.

Tests can stay the same. They should still cover an empty map, all-null values, no enabled entries, and one enabled entry among disabled ones.